The letter list adapter still depends on opaque helper names that are hard to read: a_2.b(itemView).a(action) for navigation, plus an app.data.Letter whose text sits in a field called content. It should use the readable androidx Navigation API and the db Letter model, so tapping a letter still opens that letter's screen.

Right now bind in the letter holder sets the letter text from letter.content and puts the pronunciation between slashes. Its click lambda builds a directions action, stores letter.id under the "letter_id" key, and navigates through a_2.b(itemView).a(action). The intent of a_2 is unclear from its name. The Letter it binds comes from app.data. The group adapter and the letter view model are moving the same way, toward app.mellelin.writearabic.db types and standard androidx classes. That means this adapter has to switch to the db Letter. In that model the text field is probably named letter, matching the `letter` column the DAO selects.

I'll call Navigation.findNavController(itemView).navigate(action) directly rather than adding a wrapper. The helper class mainly wraps activity-level calls, so the plain androidx call is the clearer choice here. The "letter_id" key stays as it is, because a mismatched key makes the target fall back to id 1. The existing try/catch also stays, since findNavController throws when no controller is found. A test should check that tapping a recycled row navigates with the id of the letter currently bound, and that the text shows the letter field.